The apps-manager scan code for the black flow calls its runtime helpers through unclear package and class names, such as r9xc2TGkVZ3WNLZOg6jPsESXqp.M2KYloKeoh3QWVtvs and SmQaNUhiKIajxYmReJbwFD.YfsQLJws8XOIrt. Nobody can tell at a glance what a null check, an equality test, a list operation or a flow emit is doing. The code should call the standard Kotlin runtime, collections, ranges, random and coroutine-flow APIs by their real names. Scanning, list-item building, equality and the string channel must behave exactly as before. This matters because the code otherwise cannot be reviewed or safely changed.

Today scanApps checks its arguments for null and collects the apps whose package is unknown. Among those it picks out the ones that AppNameFilter marks as cleaners by lower-cased name, and gives each a slow-down percent drawn from the range 21 to 25 plus a random description from a string array. It then adds up to five more unknown apps through ScannedAppMapper, using CleanerPredicate to skip apps already listed as cleaners. It sorts with ScannedAppComparator when there is more than one result and returns at most five. toListItems trims each name, wraps the percent in a ResText, and picks a colour: 0 to 10 gets one colour, 10 to 20 a second, and anything else a third. Because the first test wins, 10 falls in the first bucket. Every one of these steps goes through helper classes whose names say nothing.

The catch is that a single unclear method name means different things on different owners. kSnXuQa03wLtCOYKnMC is an equality check on r9xc2TGkVZ3WNLZOg6jPsESXqp, the emit on the shared-flow type, and the enum-entries factory on kEXp1Xtf4fHi7LvYnr8e.nvKRQeDuB1N9. NTGWmEVw13ZOPUqVFq6hORbz0l5Z is an expression-value null check on one class and listOf on SmQaNUhiKIajxYmReJbwFD. So I map each call by owner and context, not by method name. Argument checks carrying a parameter name become Intrinsics.checkNotNullParameter. The equals comparisons become Intrinsics.areEqual. The checks tagged "getStringArray(...)" and "random(...)" become checkNotNullExpressionValue. The collection helpers become CollectionsKt.collectionSizeOrDefault, addAll, sortWith, take and listOf. The sequence chain becomes asSequence, filter, map, take and toList.

I could hide the old names behind a local alias class, but that only moves the indirection. Calling the library directly is what makes the code readable, and it costs nothing at runtime.

A few spots need care. The old buffer for StringChannel is built through a default-argument call, (0, 0, null, 7, null). I replace it with an explicit MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which I take to be the same defaults: no replay, no extra buffer, suspend on overflow. The two overrides become emit and collect. MutableSharedFlow declares more abstract members than those two, so whether the rest of StringChannel covers them still needs a look. Trimming the name needs a cast to CharSequence so StringsKt.trim picks the CharSequence overload. The random source becomes kotlin.random.Random.Default, shared by RangesKt.random and ArraysKt.random. The two enum constants become kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

The change cannot stop at this file. ScannedAppMapper and CleanerPredicate are handed to the sequence map and filter, so they must extend kotlin.jvm.internal.Lambda and implement Function1 with the same names. Their own null checks, equality test and random draws (5 to 20 in the mapper) get the same treatment. WhiteStepperUtils, ProcessStepperFragment and probably other callers use the same list and array helpers, so they move to CollectionsKt.listOf and ArraysKt.toList too. Anything else still importing the old helper packages has to be found and converted as well.

A test should show that behaviour did not move. It should check that scanApps never returns more than five entries. Cleaner entries should have isCleaner set and a percent within 21 to 25; filled-in entries should not be cleaners and stay within 5 to 20. Apps already taken as cleaners must not appear twice. For toListItems, the test should check trimmed names, the colour boundaries at 10, 11, 20 and 21, and a ResText carrying the single percent. It should also check that equals on AppsScanState, ScannedApp, AppListItem and ProcessData still compares field by field. Finally, it should check that a string emitted into StringChannel reaches a subscribed collector.